The composable lambda classes in the home screen code name their composer locals `$composer` and `$composer2`. The dollar-prefixed, numbered names say nothing about which branch a composer belongs to. In the sync-state branch, where the same composer is threaded through a dozen group starts, ends and calls, this makes the code hard to read and review.

Rename these locals so each says what it is for. The profile-row branch should use a plain name, and the sync-state branch should use a name tied to its purpose. Behaviour must stay exactly the same.

Today `ConditionalContent.invoke` switches on its variant. The profile branch casts `composerArg` into `$composer`, computes `updateChangedFlags(1)` and calls `HomeSettingsScreensKt.ProfileRow`. The sync branch casts the same argument into `$composer2` and checks `shouldExecute` on the masked `changed` bits. It then chooses between `EmptyDockHint`, a null `ProgramCard`, `HomeRow` or a message `ProgramCard`, each wrapped in replace groups with fixed keys, and otherwise calls `skipToGroupEnd`. Nothing is broken. The names are simply noise: the `$` prefix and the trailing `2` only mark that this is the second composer local in the method, and they read like synthetic identifiers.

I'll rename `$composer` to `composer` in the profile branch and `$composer2` to `syncComposer` in the sync branch. I'm not giving both the same plain name. The two locals sit in separate switch cases of one method, and unless each case is wrapped in its own block they probably share a scope. Reusing `composer` could then clash, so a distinct, purpose-tied name is both safer and clearer. I'm also not pulling the composer out into one shared cast above the switch. That would change the structure of every case rather than just naming, and it's outside what is wanted here. Field names such as `this.source`, `this.items` and `this.callback` stay as they are.

The main risk is a missed occurrence: the sync branch uses the composer in every `startReplaceGroup`, `endReplaceGroup`, call argument and `skipToGroupEnd`. The nested `expanded` path ends two groups in a row, and both ends must use the new name. The group keys, the `changed & 3` and `changed & 1` checks, and the argument values 0 and 6 must stay byte-for-byte the same. This reads `expanded` unqualified while the profile branch uses `this.expanded`; I won't touch that, but it deserves a look later to confirm what it resolves to. The same cleanup fits the sibling lambda classes that use numbered composer names, such as `AppTileCardContent` (`composer2`, `tvCardScope2`) and `LoadingOrRefreshContent` (`$composer`, `$composer2`). I'll rename those in the same spirit, with `profileComposer`, `profileScope`, `composer` and `hintComposer`.

Since this is a pure rename, the compiler is the main check. Existing UI tests for the home and settings screens should still pass. A test should pin down that, for each sync state, the same content appears: a null app with expanded shows the hint, a null app collapsed shows an empty program card, ready items show the row, and a not-ready message shows its card. It should also check that the profile row still renders and toggles.